The binding classes are full of explicit downcasts on values read from typed observables, such as `(RouteSummaryPageUiModel)` on a StateFlow value and `(Integer)` on a LiveData value. The types are already known, so the casts only add noise and can hide real type mismatches. They should be removed without changing behaviour, including how null values are handled.

In this binding, `recordViewModelResultUiModelState.getValue()` is cast to `RouteSummaryPageUiModel`, and `recordViewModelSelectedRouteIndexLiveData.getValue()` is cast to `Integer` before it reaches `ViewDataBinding.safeUnbox`. If these holders are declared with their element type, which the assignment targets suggest, `getValue()` already returns that type and the casts are redundant. Dropping them lets the compiler check the types instead of deferring any mismatch to a runtime cast. I still need to confirm the declared generic types so the code compiles without the casts. If a raw type turns up anywhere, the declaration should get its type argument rather than the cast staying.

Null handling must stay exactly as it is. The ternary still yields null when the LiveData reference is null, and `safeUnbox` still turns a null index into 0, which sends the pager to its first page. The same cleanup applies across the other bindings: minute pickers, station ids, the selected search mode, stay inputs, country and sort types, walk-speed map lookups, and home/office values. A test should check that a null selected index still selects page 0 and that a null `resultUiModel` still skips the block.